The terrain drawing code reaches into the OpenGL toolkit's own fields for the default texture and the fog depth. That ties it to one backend. The ground should draw through the shared hardware renderer, so that the Direct3D side can also serve it without code written per backend.

Today OpenGLToolkit holds the fog state as its own fields, fogDepth and fogOffset, and keeps defaultTexture there as well. BufferedTerrainGrid reads renderer.defaultTexture directly when a batch has materialId -1. That only works while the renderer is the OpenGL toolkit. The fix is to give HardwareRenderer the shared state and an abstract accessor, getDefaultTexture() returning a Sampler, and have the toolkit override it to return its own defaultTexture. Since Texture is probably a Sampler, the narrower Texture return type is a legal covariant override. fogDepth moves up to HardwareRenderer, and the toolkit's doc comment is reworded to cover only fogOffset. fogOffset stays where it is because nothing shared needs it yet.

Every terrain path that used the field must switch to the accessor. Any OpenGL code that still assigns fogDepth should keep compiling against the inherited field, but that needs a look. The Direct3D renderer must implement the new abstract methods. A test should check that a batch with no material gets the toolkit's defaultTexture, and that fog depth still fades the material effects.